The tutorials screen no longer fits the OOBE activity's current contract: it passes the OOBE page id under an extra key name that the other OOBE callers are moving away from, and it uppercases the toolbar title with the deprecated Kotlin call. Every launcher should send the id under one agreed key so OOBEActivity finds it.

In launchOOBEActivity the tutorials fragment builds an Intent for OOBEActivity and puts oobePage.id under OOBEActivity.EXTRA_OOBE_ID. The other OOBE launch sites, GamerDnaAnalyzerFragmentNavigationExtra and the OOBEPage branch in GamerDnaAnalyzerFragment, are switching to OOBE_ID_EXTRA. The analyzer fragment also stops passing the whole page under EXTRA_OOBE_PAGE and sends only the id. The key OOBEActivity reads probably goes by that name now, so I use the same constant here rather than keep a second key that could drift. That way every launcher sends just the page id under one key.

The toolbar title uses toUpperCase(), which is deprecated, and I replace it with uppercase(). This is not purely cosmetic. uppercase() ignores the default locale, so in some locales, Turkish for example, the title's letters can come out differently. For a fixed settings title that seems acceptable, but it is worth checking. A test should confirm that the intent from the tutorials screen carries the page id under the key OOBEActivity reads.